BestCoachActivity is hard to maintain because it is built on unclear types. It extends coU_2, and it fetches its page through AuN_2 and AUZ_2 using methods such as aux and aUx, so nobody can easily tell what it does. The screen should rely on the standard AndroidX activity base and the jsoup fetching API. It should keep the same behaviour: the "Opera" user agent, the same selector, and an empty list when a fetch fails.

Today BestCoachActivity extends coU_2. Inside its AsyncTask it gets an AUZ_2 from AuN_2.aux(url), calls aUx("Opera") on it, and then calls aux() to get an Element. It runs "table.items > tbody > tr" on that Element. The call pattern strongly suggests these are a connection factory, a user-agent setter and a fetch-and-parse call, but the names say nothing. The file already imports org.jsoup.select.Elements, so jsoup is plainly in use here. The other Ranking screens are getting the same treatment, so I'll follow the same shape. I'll extend AppCompatActivity and use a jsoup Connection from Jsoup.connect(url), with userAgent("Opera") and get(). I prefer this to a shared helper like a connection factory. It keeps each screen self-contained and uses a well-known API directly.

The try block and its IOException handling stay as they are. A failed fetch should still leave coaches empty before any rows are added. I still need to check that coU_2 provided nothing else the activity depends on, such as lifecycle hooks or ad setup. A test should confirm that parsing a fixture page fills coaches and that a fetch failure leaves the list empty.